The French resource bundle (and the other locale tables) builds the main-frame coordinates with the deprecated new Integer(-1) constructor. It takes its window size from inherited instance fields that merely copy the base class's static defaults. This triggers deprecation warnings, adds needless indirection, and the Javadoc carries an initialization-order caveat. The tables should use plain values and the shared defaults directly, with unchanged behaviour.

Today TreeMapResource_fr fills mainFrame.x and mainFrame.y with new Integer(-1). That constructor is deprecated and always allocates a fresh box. The width and height come from defaultWidth and defaultHeight, which are protected final instance fields in TreeMapResource that only copy the static DEFAULT_WIDTH and DEFAULT_HEIGHT. Because of those instance fields, the Javadoc has to warn that they are read only after the superclass constructor returns. I'm removing the instance copies from the base class, so every subclass must reference the statics directly or it won't compile. That includes fr, it, ja and pt_BR. The zh tables already use the statics and only need the Integer change.

Writing -1 in an Object[] cell autoboxes to an Integer, so readers that cast to Integer still work. Equality holds by value, and Integer.valueOf caches -1, so nothing should rely on identity. The static constants are set during class initialization, which makes the ordering caveat obsolete, and I'll drop it from the comment. A test should check that each locale bundle returns Integer -1 for x and y, and 1000 and 700 for width and height.